The note model classes do their JSON conversion through an in-project helper, JsonHelper, and a generic type reference class, GenericTypeReference. These are imported from the bare packages `json` and `reflect`, outside the app's namespace. That couples the models to code that is not a standard dependency, and it makes the Firestore and JSON field mapping harder to reason about. The models should use the standard Gson library directly for serialising and parsing notes, lists of notes and string lists. Saved JSON must stay readable, and the public conversion methods must keep their names and signatures.

Today NoteF builds a new JsonHelper in every conversion method and calls its fromJson and toJson. The parsing methods pass the result of getType on an anonymous subclass of GenericTypeReference, such as GenericTypeReference<ArrayList<NoteF>>. The methods are convertJsonToArray, convertJsonToStrArray, convertNoteFJsonToStrArray, convertArrayToJsonString, convertStrArrayToJsonString, toJsonString, convertNoteFToJsonString and convertJsonStringToNoteF. The parsing methods wrap the call in try/catch, and the list parsers turn a null result into an empty ArrayList. Note has the same pattern in its own convertJsonToArray and convertArrayToJsonString. The helper's shape, with fromJson taking a type and toJson, and an anonymous subclass with getType, mirrors Gson and TypeToken closely. What the bare `json` and `reflect` packages actually contain is unclear from these classes, so I would rather depend on the real library.

The fix is a direct swap in both model classes. Gson replaces JsonHelper, and com.google.gson.reflect.TypeToken replaces GenericTypeReference. The anonymous-subclass idiom, `new TypeToken<...>() {}.getType()`, stays as it is, so the generic element types survive erasure. I am not writing a shared static Gson instance or a new utility class. Each method already creates its own instance, and keeping that keeps the change mechanical and low risk. The null-to-empty-list fallbacks and the catch blocks stay untouched, so callers see the same behaviour on empty or malformed input.

Edge cases depend on Gson's output matching what the old helper wrote, and the old helper's behaviour needs a look. If it used a custom field naming policy, null handling or date format, then stored strings could parse differently. That matters most for the Date fields carrying ServerTimestamp and for the DocumentId field. The class comments say Keep preserves field names for Firestore and JSON mapping. That fits Gson's default reflective naming, but a minified build could still strip generic signatures that TypeToken relies on. The ProGuard/R8 rules should probably be checked for that. Gson must also be declared as a dependency in the build file.

Beyond the two models, any other class importing `json.JsonHelper` or `reflect.GenericTypeReference` should be found and migrated the same way. Once nothing references those helpers, they can be removed. Separately in this batch, GrantAct sends its "p_w_s_s" broadcast through LocalBroadcastManager instead of sendBroadcast. Its receivers must register with LocalBroadcastManager too, or they will stop getting the permission result. That needs checking alongside, and the localbroadcastmanager dependency must be present.

A test should round-trip a populated NoteF through toJsonString and convertJsonStringToNoteF, including dates and nested lists, and confirm the fields come back equal. It should run convertJsonToArray and convertJsonToStrArray on the string "null" and get empty lists. It should also feed a JSON string produced by the old helper into the new parsers, to confirm existing stored data still loads.